The web view client for the mobile app has some small hygiene problems that make it harder to read and maintain. The field that holds the event ID from the web params is misspelled. `shouldOverrideUrlLoading` keeps a local flag that is set but never used. The cookie capture after a login page finishes goes through a needless temporary with a non-standard capitalized name. I want these cleaned up with no change in behaviour, so the class reads clearly for the next person who touches it.

The client stores `webParams.optString("eventID")` in a private field named `evnetId`. The only read of it is in the page-finished path, where it is the first element of the string array sent with `IConfig.H_bridge_noteOne_callJS4Params`. Renaming it to `eventId` is purely cosmetic. The JSON key stays "eventID", so the value passed to the JS bridge does not change. Because the field is private, nothing outside this class can refer to it. I still want a quick search of the project to confirm that no reflection or string lookup uses the old spelling.

In `shouldOverrideUrlLoading`, `toH5Login` is declared false and set true in the "http://authenticationforlogin" branch. The rest of the method never reads it, so it is dead. Deleting it leaves the branch as is: it starts the "appccbecpmobileocc_authorIDCardInput" activity. I am not changing what the method returns.

In `onPageFinished`, when the URL contains "login", the code copies `cookieManager.getCookie(url)` into `CookieStr` and then into `lastCookie`. Assigning directly is equivalent, including when `getCookie` returns null.

I am deliberately keeping this to renames and removals, with no restructuring of the load-success/failure logic. That keeps the review trivial. No other files should need edits. Any test would simply pin down that the event ID from "eventID" still reaches the JS callback message, and that a finished login URL still records its cookie.